The activity handlers for API results switch on bare integers: 0, -1, -2 and -3. A reader has to remember what each one means, and the comments repeat the numbers. The same pattern is copied across several activities. The result codes should be readable by name, both in the code and in the comments, so that the handlers are easier to follow and harder to get wrong. Behaviour must not change.

In the promotion note handler, msg.what is matched against -3, -2, -1 and 0. For -3 it shows the timeout toast, for -2 the error toast, for -1 it passes msg.obj to ApiRequest.handleResponseData, and for 0 it calls parseDetail. Progress is hidden first for every code, and any other code does nothing more. The meaning of each number lives only in comments. The notice, client and operation statement activities repeat the same magic values, and so does the shelf category loader. I'll have ApiRequest expose named constants: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. Keeping them next to handleResponseData puts them where the codes are produced and consumed. They must keep the current values so every case maps one to one. I'm keeping plain static final ints rather than an enum because Message.what is an int and the switch needs constant expressions.

I'll update each handler's cases and comments to use the names, and drop throwaway locals such as resultObj. The default fall-through, where progress is hidden and nothing else happens, stays unchanged. While I'm touching these activities, I'll also tidy nearby unclear names: callback parameters and the misnamed refreshing flag, which actually tracks load-more. Any other handlers still using bare numbers need a look. A test should assert that each named constant keeps its old numeric value and still triggers the same branch.